Video progress milestones in the feed are missed during steady playback. The listener that checks watch percentages runs only when ExoPlayer changes state, so a video that plays through without buffering or pausing never reports later progress. It should be checked regularly while the item is playing.

Right now onPlaying attaches playerEventListener to the player and onPaused removes it. The comment says percentages are checked only during playback, and that check probably sits in onPlayerStateChanged. ExoPlayer calls onPlayerStateChanged only when playWhenReady or the playback state changes. Once a video reaches STATE_READY and keeps playing, nothing calls it again, so the position is never re-read. I want a Runnable posted on itemView that reuses the existing listener logic. Every 1000 ms it calls playerEventListener.onPlayerStateChanged(playWhenReady, STATE_READY), but only while the player is actually ready, and then reposts itself. Reusing the listener keeps a single code path for the percentage logic. A separate progress-polling API would need its own duplicate of that logic.

Edge cases: onPlaying can fire more than once, so I remove pending callbacks before posting to avoid stacking loops. onPaused must remove the callback along with the listener. If player is null the runnable returns and stops rescheduling. Tests should check that milestones fire during uninterrupted playback and that ticks stop after onPaused.